The edit-post binding class is hard to read. The TextView at binding index 3, which shows the post's status value, is exposed as the public field `statusText2`, which says nothing about how it differs from `statusText`. The footer click setup uses throwaway names like `clickAConfig` and `clickAConfig1` and copies `leftBar` and `rightBar` into locals for no clear reason. I want this view's field and its locals to have names that say what they hold, matching the cleanup in the sibling bindings. Status display, visibility and click behaviour must stay exactly as they are.

In its constructor, the binding takes the TextView at `bindings[3]`, clears its tag and stores it in the public final field `statusText2`. The bind method computes two visibilities from the view model's status. Any non-null status, even an empty string, makes that view VISIBLE with the status as its text and hides `statusText`. A null status does the reverse. The visibility and text are applied under the 0x1c mask. `bindOnClick` attaches the editor model to `statusText`, `submitButton` and the same view under the 0x18 mask. Under the 0x10 mask, the full-invalidation block builds a `ClickConfig` with a 300 ms `throttleMillis` for each of `leftBar` and `rightBar`. Before binding, it copies each field into a same-named local.

Nothing is broken at runtime. The problem is readability. `statusText2` hides the fact that this view holds the status value, while `statusText` is the view shown when there is no status. `clickAConfig` and `clickAConfig1` say nothing about which bar they belong to. The `leftBar` and `rightBar` locals are read once, right away, so they only add noise. The same pattern shows up in the web-post, profile, package-item and upload bindings.

I'll rename the field to `statusValueText`, and the matching local `statusText2Visibility` to `statusValueTextVisibility`. I'm renaming outright rather than keeping the old field as an alias, because two public names for one view would just keep the confusion alive. For the footer, I'll drop the copied locals and pass `this.leftBar` and `this.rightBar` directly. The configs become `leftClickConfig` and `rightClickConfig`. That matches the cleanup in the web-post binding's block, which has the same shape. I'm not touching `statusTextVisibility`, the dirty-flag masks or their order, the `256L`/`128L` bits set on the local flags, or the zero defaults in the else branches. That last one matters even though a nearby comment says those defaults are never applied. Keeping the masks and defaults as they are is what keeps this a pure rename.

The behaviour I have to preserve is the empty-string case. An empty status is still non-null, so it must still show the value view with empty text and hide `statusText`. The rename must not turn that into an emptiness check. The comment that names the view also has to move to the new name so it doesn't point at a field that no longer exists.

Because the field is public, anything that reads `statusText2` on this binding will stop compiling. That probably includes fragments or activities that inflate the edit-post layout, and I still need to search for them. The same search should cover any reflection or view-ID lookups keyed on the old name. In the sibling files, the matching work is replacing bare 0 and 8 with `View.VISIBLE` and `View.GONE` and giving the profile binding's long generated-style locals short names. Those are the same values, so they should not change behaviour either.

A test should bind a view model with a null status and check that `statusText` is VISIBLE and `statusValueText` is GONE. With an empty-string status, it should check the reverse, with `statusValueText` holding "". It should confirm that the editor model is bound as the click handler on `statusValueText`. It should also confirm that after a full invalidation both footer bars carry a click config with a 300 ms throttle, and that a field-only change does not re-apply those configs.